The local social service form screen no longer builds against the updated shared form helpers. The cover-photo upload callback and the footer button setup do not match what those helpers now expect. The screen should compile again and behave as before: a picked cover photo still lands in the shared selected-photo state with no empty entries, and the close and save buttons still close or save the service.

Right now the upCover upload callback assigns whatever list it receives straight to shareViewModel.selectedPhotoLiveData. The footer buttons are wired through an onClick named argument on setLeftBtn, setRightBtn and onlyOneBtn. The shared helpers have changed under this screen. The upload callback probably now hands over a list whose elements can be null, and perhaps a read-only one, while the live data still wants a mutable list of non-null photos. The footer methods probably no longer accept onClick and instead take separate left and right handler names. I keep the live data's type as it is and drop nulls at the call site with filterNotNull().toMutableList(). The view model is shared with other form screens, and some of the other upload call sites convert the list in the same way.

For the footer, edit mode passes closeService to onLeftBtnClick and saveOrUpdate to onRightBtnClick. The single-button create mode is onlyOneBtn, which goes through onRightBtnClick. It is worth confirming in the helper that this really is the parameter that triggers for its only button. If every picked entry is null, the filtered list is simply empty. The image field on the request body is still handled on its own path, copied in edit mode and cleared in create mode. A test should check that picking a cover leaves a list with no nulls in selectedPhotoLiveData, that close and save call the right handlers in edit mode, and that the lone button saves in create mode.